In a public space, tapping the wooden fish and then refreshing the space (tapping its title bar twice) before that tap has gone out loses merit. The tap waiting to be sent, and taps made after the refresh, may never reach the server. Every tap should be counted on the server no matter when the space reloads, because users expect their merit to stick.

The wooden fish does not seem to send each tap the moment it happens. The count on the fish goes up locally at once ("功德 +1"), and the taps are probably held back and sent as a batch. A refresh rebuilds the space from the server's data, which still shows "功德 +0" because the tap has not arrived yet. My guess is that the refresh throws away the pending state, or binds the fish to a fresh widget so that the old batch is dropped or left orphaned. Later taps may then be sent from a counter that was reset or mixed up. The actual fix belongs in the fish view or the space page. I still need to look at where the pending taps live and how a rebind treats them.

This file gets a job test that reproduces the timing exactly. I let the first load settle with requestsEnded, then tap once and confirm the fish shows +1, then double-tap ll_status_bar. I wait with a 50 ms step until the fish shows +0, so the reloaded state is seen before the held tap is sent. Then I tap twice more and wait up to 30 s for the server widget's clickNum to equal exactly 3. An exact 3 rules out both a lost tap and a tap counted twice across the refresh.